The encounter page cannot be opened from an "openencounter" link or by passing tab -1 to the main screen, because the main screen cannot reach it by its route path. Users following such a link should see the encounter cards over the main tabs. They should be able to swipe right on a card to like that user, and the like should reach the server.

Today the application class gives ARouter the route groups for the main screen's tabs directly: discover, live and message in one group, and center in another. It does this because ARouter would otherwise find the generated groups by scanning dex files. The encounter fragment is not registered in any of these groups. So when the main activity builds RoutePaths.EncounterFragmentPath and calls navigation(), it probably gets null back and has nothing to show. The fix I want is to add RoutePaths.EncounterFragmentPath with EncounterFragment2 to the same fragments(...) call as the other main-module tabs. They share a module, so this keeps the registration consistent. A separate addRouteGroup call would only be needed if the path fell into a different group, and that still needs a check against how fragments(...) groups its paths.

Some other things have to change too. The activity has to accept -1 as an initial tab and add the fragment over android.R.id.content when it receives the to_tab_encounter event. BaseFragment should run initData before initObserver, so that observers can use view models that initData creates. A test should sign a user in with a full cover and follow the link. It should then check that the cards show the server's users, swipe right on the top card, and poll the server's likeme endpoint for that card's user until the like appears.